Focus handling in the search screen goes through an in-house handle type that just wraps Compose's own focus requester. Everything should use Compose's focus requester directly, so the handles created, stored and cast across the UI agree and focus requests reach Compose unwrapped.

Today `UiBuilder` takes `keyHandle` and `stateHandle` as `ItemHandle` in its constructor. In the default branch of `invoke`, it casts `this.context` and `this.state` back to `ItemHandle` before building the view from the `Context` in `obj`. `ComposeSupport.newHandle` is becoming the place that remembers a plain `FocusRequester`. Once that happens, any of these casts left on `ItemHandle` would throw a ClassCastException when the view is built. So the constructor parameters and both casts have to switch to `FocusRequester` together. I could keep the wrapper and unwrap at each edge, as `KeyboardPanel` does with `handle.requester`, but that keeps two types for one thing and leaves room for mismatched casts.

The same type swap has to reach every holder: `FocusMover`, `ListFocusHandler`, `ConditionalComposable`, `TextUpdate`, `ComponentRenderer`, `ManagementRoute`, `MediaTypeTabsRestart` and the retry helpers. In `retryItem`, `ItemHandle.release` has no direct counterpart, and I'm planning to use `requestFocus` there instead. That path still needs a careful look, because it may change behaviour.

A test should build this view with real focus requesters and check that no cast fails and that focus moves between the captured handles.